Timer ticks, key presses and destroy reach the game's automaton on different threads. When a level loads or restarts, the new timer's first tick can start handling while the loading tick is still running. The state then gets corrupted. Events must be handled strictly one at a time, and the game tests should check this.

Game.handleEvent logs "Автомат A0 запущен" when it starts and "A0 завершил" when it ends. It is not synchronized, so a tick from a freshly started level timer can enter while the tick that loaded or restarted the level is still inside. I plan to make handleEvent synchronized on the Game. That is simpler than adding guards in each state's entry actions, and it covers keys and destroy too. Hole's fields are touched from its own thread, so they become volatile and its static map becomes a synchronized map. Level.loadLevel should close its streams in a finally block and reject a file that has no runner.

For the test, the automaton's log already brackets each event. I can walk the trace line by line and keep a count of entries minus exits. The count must never exceed one. I'll check this after the level transition test and after the death-and-restart test, since those are the spots where a new timer starts.